The autowired injector for GuidePageFragment refers to the router through unclear names such as GxLL88xGG_2, v88L8t8_2, tGtOGx8, G888vf and Lx8ftf8. Nobody can tell from reading it which router object, parser list, item type or debug check it uses, and it is hard to keep in line with the router library. The injector should use the router's ordinary, readable API names. Field injection must behave exactly as it does now, and the sibling injector classes should get the same treatment.

Right now autowiredInject does nothing unless the object is a GuidePageFragment. For one, it loops over every provider that GxLL88xGG_2.tGtOGx8() returns. For each provider it makes two lookups through G888vf for the GuidePageBean type, each with a v88L8t8_2 descriptor. The first uses an empty key and the second uses "guidePageBean", and either one can write to mGuidePageBean. Each lookup sits in its own try, so a failing provider or a bad cast skips only that lookup. The stack trace is printed only when GxLL88xGG_2.Lx8ftf8() is true. None of this logic is wrong. The trouble is that the names say nothing about what they stand for.

I'll map the names directly. The holder becomes TheRouter, the provider source becomes parserList, the call becomes parse, the descriptor becomes AutowiredItem and the debug check becomes isDebug. These probably match the router library's public API. The loop, the descriptor arguments, the order of the lookups, the casts and the per-lookup catch all stay as they are. I considered keeping the old names behind typealiases or wrapper functions. I rejected that because it keeps two vocabularies alive and leaves the unclear ones in the generated-style injectors.

The same rename has to happen in MyTeamListFragment, ReloadingAIFaceActivity, ReloadingSpecialDetailsActivity and MyWallPagerPreviewActivity, along with their imports. Other autowired classes probably need a look too. Some comments still mention GxLL88xGG_2.Lx8ftf8() and should eventually be updated. A test should confirm that everything compiles against the library. It should also confirm that a GuidePageFragment with a "guidePageBean" argument gets mGuidePageBean filled in, and that any other object is left alone.